In the fingerprint login screen, the counter for failed fingerprint attempts has a cryptic truncated name that makes the fallback-to-password logic hard to read. Give it a clear, self-explanatory name while keeping the login behaviour exactly as it is today.

In FingerPrintActivity, a private Int field, failCou, tracks how many fingerprint attempts have failed. When the fingerprint onFailed event arrives, it is incremented. Once it reaches 4 or more, the activity shows the "verification failed, log in another way" error toast and builds an Intent toward password login. The comment already says the count persists across prompts in this activity, so it counts total failures, not consecutive ones. The field name is the only problem: "failCou" reads like a typo and hides what it means.

I rename it to failCount. This is a pure rename, so the threshold, the toast, the Intent and the across-prompt behaviour stay the same. I am not changing the total-versus-consecutive semantics here. The field is private, so its uses should be confined to this class, but I'll still search the file for any remaining references. There is no new behaviour to test beyond checking that it compiles. A test could pin that the fourth failure triggers the password-login redirect.